Across the Bluetooth screens, the work table among them, the code decides whether the vision chart or the refractometer is connected by comparing the client's connection status to bare numbers: 2, 0 and 1. Nothing in the code says which number means which state. Some files carry comments explaining them and others do not, so it is easy to misread a check or type the wrong digit. I want each of these checks to name the connection state it tests (connected, disconnected, connecting), using the names the Bluetooth library already provides. Connection handling, sounds, events and MTU requests must behave exactly as they do now.

In the work table activity, the connection state of the saved chart MAC and the saved refractometer MAC is read with ClientManager.getClient().getConnectStatus(...) and compared to literals. When setting isConnected, 2 sets it true while 0 and 1 set it false. Before a new scan, a refractometer reading 2 is disconnected first. In the broadcast handling, 2 posts the BT_STATE event, and 0 plays the disconnect sound unless DISCONNECT_SILENCE is set. The same literals appear in OperateEyeActivity, ShaiChaItemChooseActivity, ZongHeYanGuangActivity, YanDiXiangJiActivity and QuGuangActivity. There they decide labels and whether to request a 251-byte MTU.

The trouble is readability and drift, not a wrong result. The meaning of 2/0/1 lives only in comments, and only in some files. OperateEyeActivity has "2=已连接 0=已断开 1=正在连接", and other files note things like "2 表示设备已连接". A reader of the work table sees only the digits. Once the comparison names the state, those explanatory comments become redundant, so I remove them. Where a comment also explains control flow, such as the MTU note in QuGuangActivity or the "other status changes nothing" note in ShaiChaItemChooseActivity, I keep it and reword it in terms of states.

I could define my own constants in ConstantValue, or add a small helper like isConnected(mac). I prefer the library's Constants class (STATUS_DEVICE_CONNECTED, STATUS_DEVICE_DISCONNECTED, STATUS_DEVICE_CONNECTING). getConnectStatus is the library's own API, so its own names are the authoritative description of what it returns, and a second copy of the values could drift. A helper would also change the shape of every check, which is more than this cleanup needs. Each file only needs one import.

The risk is that the library's values differ from the literals now in use. In that case this "rename" would silently change behaviour. I still need to confirm in the library source that connected is 2, disconnected is 0 and connecting is 1. The existing comments strongly suggest they match, which is probably why the code used those digits. QuGuangActivity is a second case: it reads the status through MyBlueToothUtil.getInstance().getConnectStatus. I need to check that this wraps the same client and returns the same values before comparing it to the library constant.

For edge cases, I keep the current structure exactly. Any status outside the three named ones, such as a disconnecting or unknown value, still falls through every branch and leaves isConnected and the labels as they were. Each branch still calls getConnectStatus again rather than reading it once. Changing that would be a behavioural change, which is out of scope here. The empty-MAC guards and the DISCONNECT_SILENCE handling stay as they are.

For tests, the useful thing to pin down is equivalence. One test asserts that the library constants equal 2, 0 and 1. Another takes a mocked client returning each of those values, plus an unexpected one, and checks that the work table's isConnected result is the same as before. It should also check that BT_STATE is posted only for connected, and that the disconnect path runs only for disconnected. Other files in the project probably still compare against raw numbers and need the same treatment, so a search for "getConnectStatus(" with "== 2", "== 0" or "== 1" is worth running before I finish.